On the car-check screen at the start of a rent, two things go wrong after the user takes photos. The countdown stops after the camera returns and the screen comes back, so the user no longer sees the time left. Tapping a photo's remove control twice quickly, before the list has redrawn, misbehaves instead of just removing that one photo. The countdown should keep running after the camera, and a double tap should remove exactly one photo.

In `PhotoAdapter`, each holder's `onPhotoRemoved` calls `adapter.removePhoto(getAdapterPosition())`. Using the current adapter position is right, because the bound position goes stale once earlier items are removed. But a holder that has just been removed reports `RecyclerView.NO_POSITION` until the list lays out again. A second tap in that window passes that value to `removePhoto`, which probably throws or removes the wrong entry. Disabling the button after the first tap would also work, but the holder gets recycled and would need re-enabling on bind. Checking for `NO_POSITION` is smaller and matches how the position is already read, so a tap on a holder that is already removed does nothing. For the countdown, my guess is that the fragment stops its timer when the activity pauses for the camera and never starts it again on resume. That code still needs a look.

I'll extend the existing rent test in `RentJobsTest`, after the first photo has been delivered. It cycles `controller.pause().resume()`, reads `R.id.seconds`, idles the main looper two seconds, and asserts the text has changed. Then it adds a second photo, so the gallery holds two, and taps the second item's `buttonRemove` twice before idling. The adapter should end with one item.